The date strings produced in I8Activity for the current time are wildly wrong. They show a moment thousands of years in the future instead of the present "yyyy-MM-dd HH:mm". Timestamps shown to users should reflect the actual current date and time.

Three places in I8Activity follow the same pattern. Each takes System.currentTimeMillis(), builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats time * 1000. The value from currentTimeMillis is already in milliseconds, and SimpleDateFormat.format of a numeric value treats it as milliseconds since the epoch. Multiplying by 1000 therefore pushes the date far into the future. This looks like code written for a Unix-seconds timestamp and applied to a millisecond one. The fix is to pass time directly.

I could convert to a Date first or divide elsewhere, but that adds nothing. The multiplication is simply wrong for this source. All three copies need the same correction, and the try/catch returning "" stays as it is. A test should pin down that the formatted string matches the current minute, or at least that its year equals the current year.